The race HUD screen no longer builds. The menu base class it extends has moved to the single engine canvas class for its host, screen state and resources, and the scene manager and shared game data have been reorganised. This screen still reaches for the old platform and layout classes, the old world holder and the old scene-manager field names. I want it brought in line so the project compiles and the race HUD behaves as before: the same speed dial, clock, lights, map markers, assets and label, and still requesting screen 8 when the race session ends.

Today RaceHud takes a Platform in init, reads Layout.screenWidth to right-align the light frame, and gets bikes through World.world.getBike. It reads GameData.sceneManager.followMode, cameraMode and racers[i].bikeId to decide which map markers to draw. It sets Platform.nextScreen to 8 in onExit, pulls images and frames through GameData.sessionData.strings, takes shapes from Platform.strings with World.trackIds, and reads string entry 20 from Platform.strings.entries. MenuScreen's init now takes a CoralCanvas and its actions write CoralCanvas.state, so none of this lines up any more, starting with the super.init call.

The fix is to retarget each access rather than add a shim. init takes a CoralCanvas. The screen-state write goes to CoralCanvas.state, which is what MenuScreen's own actions already use. Images come from CoralCanvas.resources.getImage and digit frames from CoralCanvas.resources.loadFrame, with the same keys in the same digit order. Shapes come from CoralCanvas.resources.getSlice, and the label data comes from StringTable.strings[20]. I could keep routing assets through GameData.sessionData, which is now typed GameCanvas. But the tests drive loading through CoralCanvas.resources, so one source of resources is simpler. The unused `saved` locals only need their type changed to GameCanvas.

One trap is naming. This file imports BrateVex.GameData, and that single-type import shadows any GameData in the MideNix package. So world and trackIds, which now belong to the MideNix game data, have to be written fully qualified as MideNix.GameData.world and MideNix.GameData.trackIds. The unqualified GameData references to lastTime, remainingTime, startTime, sceneManager and sessionData stay as they are. I'll check that each name resolves in the class I expect.

For the scene manager, the marker branch now reads mode == 1 and raceResult != 4, and racers[i].index in place of bikeId. The comparisons, the 0.05 scale, the 11 - i state ordering and the 12-racer loop stay exactly as they are. The nearby comments still talk of follow mode and camera mode, and I'll leave their meaning alone. screenWidth loses its Layout prefix, which probably means it is inherited through UiTables, and I need to confirm it holds the canvas width. The hooks onExit and buildKey become finishSession and beginRace. That is probably because the base class now declares them under those names. If so, a missed rename would just leave an orphan method that is never called, without any compile error, so I'll check the base class and callers.

loadAssets still casts GameData.sessionData to Canvas for getWidth and getHeight when placing the icon and the alternate position. That should keep working as long as the session object is the GameCanvas that the headless test constructs. I'll leave it unchanged.

For testing, the new headless harness in SceneManagerTest is the natural place. It can start the game and reach the race, then step frames. A test should confirm that the HUD's assets load without nulls: the three light icons, the ten digits and the dial icon. After lastTime is set, drawing must not throw, and the player's speed must feed the dial modulo 1000. finishSession must leave CoralCanvas.state at 8 and ready set, and beginRace must build a label from entry 20 without its last byte.